RecurringAppointment still depends on two odd helper imports, bg.TimeUnits for turning the duration into a time span and f5.ListStringifier for serializing the recurrence list. The model should rely only on the date and JSON libraries the project already uses, so it builds and behaves like the other appointment models.

Right now the cached end time is computed as startTime plus TimeUnits.toDuration(duration), and the recurrence setter serializes the list through ListStringifier.toJson. Both helpers come from packages whose purpose is unclear, and the rest of the appointment code is moving to khronos for date arithmetic and Gson for JSON. So I'll add duration.minutes via khronos, since plus is already imported, and use Gson().toJson for the list. Duration is treated as minutes elsewhere too, for example the calculateEndTime path in AppointmentObject. A null startTime still yields a null end time that is retried on each read. A null list is still stored as the text "null".

Gson is already imported here, probably for reading the list back through TypeToken, so the write side now matches the read side. I should still check that ListStringifier produced the same JSON shape, because existing stored strings must parse. A test should pin two things: the end time equals start plus duration in minutes, and a set list survives a round trip through recurrenceString.